The test for the media picker that opens from the home screen's create button does very little. It seeds the device with one video and one picture, opens the picker and takes a screenshot, but it checks nothing about how the picker behaves. It should confirm three things: that both seeded items appear in the grid, that pressing import with nothing chosen is refused, and that choosing both items and importing opens the editor with those two files. This is the main way users start a project, so a regression there should fail a test.

Right now the test builds a DCIM folder, writes a video and a picture, registers them in the media store with addToStore, stores startToMain() in a FragmentActivity main and calls openPicker(main). It then takes a single shot. The shared openPicker helper in MediaStartTest still has leftover debugging loops that print started intents to stdout before and after clicking viewEdit. It also doesn't handle the home screen's delayed activity launch, so a stray intent can remain on main's queue after the picker opens.

I want the test to cover the flow a user actually goes through. First, press importBtn with nothing chosen and assert that no activity starts and the picker is not finishing. Next, get the RecyclerView from picker.getVideoPhotoSelectFragment().recyclerView and wait with waitFor until the adapter reports at least three items. That count probably includes something besides the two media entries, likely a header, which is why I use ">= 3" and not an exact number. Then walk the positions and click tvSelect only on holders whose item view type is 2, which I take to be the media cell type. I count those clicks and require exactly two, then check that picker.checkedAdapter.getMediaListCopy() has size 2. Relying on the view type is a little fragile. Matching on file names would need internals of the adapter items, though, and the view type plus the click count already pins the behaviour down.

After the second import, the editor launch may be asynchronous, probably because the picker builds the scenes first. So I wait on peekNextStartedActivity being non-null, then take the intent. I assert that it targets EditActivity and that its "intent_extra_scene" parcelable list holds two Scene objects. I check the file names from firstMediaObject().getMediaPath() against video and picture. Comparing names and not full paths avoids mismatches if the app rewrites or copies the path.

Edge cases: grid.findViewHolderForAdapterPosition can return null for off-screen positions. With a 360x720dp screen and two items it shouldn't, and the loop skips nulls anyway, so the count assertion catches any miss. The empty-import check has to run before any selection. It also relies on openPicker having drained main's started-activity queue, which is why the helper has to change.

In MediaStartTest I remove the debugging loops. After following to SelectMediaActivity I advance the main looper by a second with idleFor, since the home screen's delayed offer to an unpaid account opens behind the picker. Then I drain main's started activities so they don't leak into later assertions. That needs Looper and Duration imports. In the test itself, the FragmentActivity import goes away, and I add Intent, RecyclerView, R, EditActivity, Scene, ArrayList, the JUnit asserts and shadowOf. I also use named shots, SelectMediaActivity-all and SelectMediaActivity-two, so the two visual states can be told apart.